The download queue gets stuck or corrupted in several ways. When a download fails (no video info, a bad or empty playlist, no bitrate address, a segment error, low storage), the service still thinks a task is running, so nothing new ever starts. Moving the running download to the front or to the end reorders it while it keeps transferring, and its progress lands on another video. Deleting a video whose saved status says "downloading" after a restart cancels whatever is actually running. Failures should free the queue, and reordering or deleting should only affect the video the user meant.

Right now `deletTask` decides that the deleted pid is the running head by reading its stored status and comparing it to "3". That record is only a saved label. After the service is destroyed and brought back, a video that was cut off mid-download still says "3" while something else is really running. Deleting it then cancels `mHttpHandler`, which belongs to the other video. The real test is whether a task is processing and the pid is the one at slot 0 of `mPidsList`. I'll use that check and leave the stored status out of the decision.

The reordering calls have the same blind spot. `removeToFront` loops from index 0. If the pid is the running head, or not in the list at all, `index` stays 0 and the head gets swapped into slot 1 while its transfer continues. Starting the loop at 1 and swapping only when `index > 0` keeps the head in place. `removeToLast` can move the head to the end while its handler still writes progress and a finish for whatever now sits at slot 0. When `index == 0` and a handler exists, I'll cancel it, null it and clear `isTaskProcessing` before swapping. The existing flow then goes through `stopCurTask`, which according to its comment starts the next waiting entry. That part probably still needs a look. I want the running transfer stopped, not left to finish into the wrong record. `onDestroy` should cancel the handler too, so nothing keeps writing once the service is gone.

The stuck queue comes from failure paths that never clear `isTaskProcessing`. Several spots in `startDownload` do nothing on failure: the empty `mPlayUrl` branch, the `MalformedURLException` and `IOException` catches. All of them should send message 10. The 10 case already shows "下载失败" and now also clears the flag. `HAVE_NO_MEMORY`, `M3U8_DOWNLOAD_ERROR` and 13 show their toasts but also leave the flag set, so they clear it as well. In case 11, a playlist with no segment names would go straight to `downLoadM3u8(Constants.downTs.get(location), ...)`. That needs an else branch that sends 10 and breaks.

`setBitRate` has a quieter bug. `downUrl` is a field, so a master playlist without a usable BANDWIDTH line leaves the previous video's address in place, and the next video downloads the wrong stream. I'll reset it to null at the start and send 10 when it is still null, instead of always sending `START_DOWNLOAD_M3U8`. Its input stream is never closed, so a finally block closes it. The comment above the info request says a failure means nothing is started. It should now say the download fails with message 10.

Elsewhere, the manager's adapter leaves stale "downloading" text on a recycled row whose status is no longer 1/2/3. Its percentage guard only covers 0/0 and not a zero total, so it can show infinity. Both are small fixes in that file, and the adapter test should check that a reused row's label is cleared.

The service tests should pin down these points. After a segment failure `isTaskProceing()` is false, and a newly added pid that fails at its info request shows "下载失败". A video whose playlist lists no segments fails the same way. `removeToFront` on the running pid leaves it at index 0. `removeToLast` on it stops the transfer, and the next entry's stored status stays "1". After `onDestroy` and a rebind, with the other video resumed, deleting the cut-off "3" entry leaves the running one at the head. The list is then one long, and that video keeps getting segments.